The CR/DR job tests only cover a single weld, recorded as C-1 with welder stencil EF56. They never check that pressing ADD a second time copies the weld into a new C-2 entry, or that the copy can take its own stencil, separate from C-1. Both should be covered, and the synced job for each tile should contain both welds with their own stencils.

Right now the test for each tile ("CR" and "DR") enters the weld, types "EF56" into "Welder Stencil", saves, and checks that "Weld Log (1)" appears. After "Sync Data" it asserts that the job HTML has the job number, "Yard " plus the tile, "C-1", "EF56" and "Cu " plus the tile. Nothing tests what happens when a second weld is added. A second ADD copies the first weld as C-2, so the copied stencil has to be editable on that row without changing C-1.

After the first save I click ADD again, then click "C-2" to open the copied row. C-2 starts with the copied "EF56", so I go through views(a) and change only the enabled EditText that shows it to "EF57". Filtering on isEnabled probably leaves out read-only copies of C-1 that are still in the view tree. Then I press the "Save" button with clickButton, which likely targets an actual button rather than any view labelled SAVE. The sync check then also needs "C-2" and "EF57", which proves the copied weld and its own stencil reach the server with C-1 and EF56 kept. Finding and changing the fields this way needs imports of View and EditText.